Several activities pass bare numbers where the Android API has named constants: result codes of 0, a Toast duration of 0, a shared-preferences mode of 0. Comments have to explain what each 0 means. Replace these with the named constants so the meaning is plain from the code.

In ActivityLiveOver, both onClick and onClickDel call setResult(0, i). The only difference between them is the "SaveRec" extra, true or false. A comment says 0 equals RESULT_CANCELED, so callers must read "SaveRec" rather than the result code. The number works, but it needs that comment to explain it. Writing RESULT_CANCELED does the same job, so the comment can drop the "0 equals" part. It still has to keep the warning that callers read "SaveRec", because both paths return the same code. I won't switch onClick to RESULT_OK. That would change what callers receive, and this is meant to be a pure rename with no change in behaviour.

The same literal-zero pattern exists elsewhere. ActivityWatchOver, ActivityCellphoneLogin and ActivityLogin use setResult(0), including the ternary fallback in ActivityLogin. ActivitySplash calls getSharedPreferences with mode 0, and ActivitySplashTest does the same. ActivityGift passes a Toast duration of 0. Each of these gets its named constant, and any comment that only decoded the number goes away. Because the values are identical, the existing tests, such as the splash result handling, should pass unchanged. A test on ActivityLiveOver could check that both buttons return RESULT_CANCELED with the right "SaveRec" value.